In the virtual booth member list, the "set meeting" option sometimes disappears for members who should have it. After scrolling, a recycled row keeps the hidden state from a previous member who lacked permission. Each row should show or hide the option based only on the member it currently displays.

When the adapter binds a row, it hides llSetMeeting if checkProfilePermission is 0 but never sets it to VISIBLE in the other case. RecyclerView reuses view holders. So once a row has shown a member without that permission, the option stays GONE for any later member bound into the same row, even when their permission is not 0. The lvChat handling just above sets visibility on its own path, and llSetMeeting needs the same care.

The simplest fix is to set visibility on both branches: GONE when checkProfilePermission is 0 and VISIBLE otherwise. Resetting it at the top of bind would also work, but an explicit else keeps the rule in one place. I also update the comment, which currently describes the bug. A test should bind a denied member and then an allowed member to the same holder and confirm llSetMeeting ends up VISIBLE, and check the reverse order too.